The intro screen's text drawing passes the magic number 17 as the anchor argument to drawString, so a reader has to know the MIDP constants to see what it means. The calls should say directly that the text is horizontally centred and top-anchored, with no change in what appears on screen.

In IntroScreen's paint code, all three drawString calls use anchor 17. On page 0 these are the orange title and the white label, and on the other page the combined title-and-label inside the rounded bubble. Seventeen is HCENTER (1) plus TOP (16), so all three centre on x 88. Nothing renders wrongly. The literal just hides the intent. I'll write Graphics.HCENTER | Graphics.TOP in each call. It gives exactly the same value, so drawing stays identical. I'm not adding a local constant because the Graphics fields already name the meaning and are what other MIDP code expects to see.

The same cleanup fits the other screens that use raw anchors. Render3dUnavailableScreen passes 17 to drawString, and its comment explains that value, so the comment needs rewording too. SplashScreen's drawImage calls use 3, which is HCENTER | VCENTER. Since the value doesn't change, a test only needs to check that the expression equals the old literal, or compare a screenshot with the current output.